In the activity-result handling of PlaceOrderActivity, the bundle returned for request code 102 is called `b2`. That name says nothing about what the bundle holds, so the branch is harder to read than it should be. The variable should say that it carries a newly chosen or added delivery address. Behaviour must not change.

In the case 102 branch, `data.getExtras()` lands in a local named `b2`. The branch then reads "name", "iphone", "address" and "id" from it. Those values fill tvHname, tvIphone and tvAddress, set addressId, and build a SiteListBean that is appended to mdata before llAddress is made visible. The code works. The only problem is that `b2` reads like a leftover counter and hides that the bundle is an address coming back from another screen. I am renaming it to `newAddress`. Other files are getting the same treatment, with generic parameter names replaced by meaningful ones.

This is a pure local rename inside one switch case, so nothing outside it is affected. Every read of the bundle has to switch to the new name, or the code will not compile. I also have to check that `newAddress` does not clash with any other local in scope within that switch. The keys, their default values, and the order of the setter calls all stay the same. No new test is needed. Existing behaviour of the 102 path, meaning the fields filled and one bean appended, should still hold.